Resource lookups by name are spread across several differently named helpers. This view uses ResourceLookup.getResourceId, and the draggable float view uses ResourceIdUtil.getId. They should all go through one shared helper, ResourceUtils.getResourceId, so callers stay consistent and the duplicate helpers can eventually go away.

PerceptionRat inflates one of two layouts depending on whether s is 0. It then finds the sy_hide_float_iv image view. Every lookup goes through ResourceLookup.getResourceId(context, name, type). PluckedViolation does the same kind of work with ResourceIdUtil.getId, which takes the same argument order. Having several helpers that do one job makes it unclear which one is canonical. I am settling on ResourceUtils.getResourceId because its signature matches what this class already calls, so only the import and the class qualifier change. The names and type strings ("layout", "id") stay exactly as they are.

I probably still need to check that ResourceUtils.getResourceId behaves like the old helper, especially what it returns when a name is missing. Some newer classes call a separate ResourceUtil with typed methods such as getLayoutId and getViewId, so a fuller merge still needs a look. A test should confirm that both branches for s still inflate a layout containing sy_hide_float_iv and that hideIcon resolves to a non-null view.